The chat UI classes look up layouts, view IDs, colours and styleables through hand-kept holder classes such as ChatLayouts, ChatResIds, ChatColors and ChatStyleables. These can drift from the real resources. The views should reference the app's generated R resources directly, so lookups match what the build defines.

Today MenuItemAdapter inflates ChatLayouts.menuListItem and finds the title through ChatResIds.menuItemTitle. It picks ChatColors.enabledText or ChatColors.disabledText depending on menuItem.isEnabled(). Whether those constants agree with the real resource values depends on someone keeping the holder classes in sync, and that is fragile. I will switch to net.syronix.mql5channels.R and use R.layout.menu_list_item, R.id.menuItemTitle and R.color.enabledText/disabledText. The null checks, the recycling of convertView and the enabled logic stay as they are.

The holder names don't map one-to-one onto resource names. For example, menuListItem becomes menu_list_item and the login page becomes R.id.nav_login. I need to check each mapping against the real resource files. The same replacement goes into TextInput, ValueField, ChatTimeSpacer, ChatDownloadButtonNew and AuthNavigator, where I also drop the unnamed.Chat* imports from the first four, since AuthNavigator is itself in package unnamed and has none.

R.color values are resource IDs, not ARGB ints. The code that applies itemColor further down probably has to resolve it through resources.getColor, and that needs a look. A test should inflate a menu row and check that the title text and enabled state are set, and that disabled items get the disabled colour.